The avatar on the personal menu screen is loaded through Picasso using unclear single-letter calls on the request. These should be the standard placeholder and error settings, so the fragment builds cleanly and shows the sex-appropriate default picture while loading and when loading fails.

Right now the fragment checks `App.getInstance().getSex()` against "1", "2" and anything else. In each branch it builds a `RequestCreator` from `getPhotoUrl()`, calls `o(...)` and `f(...)` with `default_male` or `default_female`, and then loads `into(logoImage)`. The `o` and `f` names are unclear and probably don't match Picasso's public `RequestCreator` API. I read them as placeholder then error. That matches the order in `FriendsMapFragment` and `LocationGroupFragment`, where `loadingimage` comes first and `default_male` second. So I'm switching to `placeholder(...)` and `error(...)`, the same fix those fragments and their `AlertDialog.Builder` calls are getting.

I'm keeping the three branches and their drawables as they are rather than merging them. Sex "1" and any other value still get the male drawable, and "2" gets the female one. Nothing else changes. Picasso's builder methods modify the same request, so ignoring their return values is fine. What happens when the URL is null or empty still needs a look. A check should confirm that the build succeeds and that a broken photo URL shows the default drawable for each sex.